The video play activities for math resources, collected videos and history videos hand bare integers to the Jiaozi player: screen modes 0 and 1 in the setUp calls, and state 6 and screen 1 in the fullscreen button handler and the full-screen toggle. Anyone reading this code has to know what each number means in the player library, and comments have been added just to explain them. I want these checks and calls to say what they mean, using the player's own named values, so the intent is readable. Behaviour should not change, and the three screens should be treated consistently.

In this activity jzVideo is set up three ways. When a list item is clicked, setUp gets the screen value 0 before startVideo runs. During initialisation, setUp gets 1 right after findViewById. playVideo calls setUp with 0 and an engine class. The custom fullscreen button listener returns early when jzVideo.state equals 6. isWindowFullScreen calls Jzvd.backPress when jzVideo.screen equals 1 and gotoScreenFullscreen otherwise. None of these numbers is wrong. They are just opaque, and the comments only repeat them ("State 6 makes the button do nothing", "When screen is 1").

Jzvd defines named constants for these values, so I am using those and not declaring private constants in each activity. Local constants would copy the library's numbering and could drift if the library renumbers. The library names also tie the meaning to the code that actually gives it. 0 becomes Jzvd.SCREEN_NORMAL, 1 becomes Jzvd.SCREEN_FULLSCREEN, and state 6 becomes Jzvd.STATE_AUTO_COMPLETE. I still need to confirm that these constants have exactly those values in the version this project uses. The old comment in CollectVideoPlayActivity calls 6 "playback completed", which agrees with the name, but an integer mismatch would quietly change behaviour. I am rewording the comments so they describe the meaning rather than the number.

The same literals appear in CollectVideoPlayActivity and HistoryVideoPlayActivity, in setUp, the fullscreen listener, isWindowFullScreen and playVideo, so they change together. HistoryVideoPlayActivity also has a polling thread that compares mRetryBtn.getVisibility() with 0. That is View.VISIBLE, so it gets the same treatment. The inline Chinese comment there gives 4 as hidden, which would be View.INVISIBLE, but only the comparison with 0 needs to change. Nothing about control flow changes, including the initial setUp being followed by playVideo's second setUp.

Since behaviour must stay the same, a test should check three things. Pressing the fullscreen button after auto-completion does nothing. Pressing it while playing in normal mode enters full screen. Pressing it while in full screen calls backPress. A compile-time check or assertion that the constants equal the old integers would also guard against a mismatch.